The exercise location search gives wrong results. Scrolling to load more fetches the wrong page, because the request is sent an item count where a page number is expected, so rows repeat or get skipped. Fast typing is also a problem: a slow reply for earlier text can land after the list was cleared for newer text, and mixes old places into the new results. The list should show only matches for the current text, one page after another in order.

Right now every edit to the search text clears `poiItems` and, if the text is not empty, starts a new `searchPoi`. The scroll-to-bottom handler calls `searchPoi` with `poiItems.size()` as its third argument. That argument is a page number, not an offset, so after 20 items it asks for page 20, not the next page. I'll change it to `poiItems.size() / 20 + 1`. That assumes 20 results per page, which probably matches the page size set on the query. I still need to check that. A short final page will repeat the same page number, and that needs a look too. The callback only checks that the result code is 1000. So any late reply, for whatever text, still gets appended to the list.

I could cancel the earlier `PoiSearch`, but I don't know whether the SDK supports that. A generation counter is simpler and clearly correct. The text watcher increments `searchGeneration` when it clears the list. Each `searchPoi` captures the current value in a final local. The callback appends only if the code is 1000 and that value still matches. Loading more does not bump the counter, so its pages are still accepted while the text stays the same. Everything runs on the main thread, so a plain int is enough. A test should type two queries quickly and let the first reply arrive last; that stale reply must be ignored. It should also check that scrolling past the first page of 20 requests page 2.